The click listener on the cart screen, which opens the cart or prompts for login, is harder to read than it needs to be. It copies its fragment into a second local and reads an unused static count. It also runs a redundant null check with an unclear "this$0" label. The cleanup should leave behaviour unchanged, in line with the matching listeners on other screens.

Right now onClick in CartClickListener2 starts by copying this.fragment into a local cartFragment. It reads CartFragment.cartCount into a variable it never uses, and calls Intrinsics.checkNotNullParameter on that local with the odd label "this$0". The logged-in branch puts "order_type" to false in Hawk, then starts CartPage from requireActivity(). The logged-out branch builds a Dialog from requireContext(). I plan to delete the copy, the unused read and the check, and call fragment.requireActivity() and fragment.requireContext() directly. I'll also rename the constructor parameter to fragment so it matches the field.

Dropping the null check does change one thing. A null fragment would fail later, when requireActivity or requireContext is called, rather than up front. The field is final and set once, so I accept that. Reading the static field probably has no side effects, but I still need to check that on CartFragment. The Hawk key, the target activity and the dialog path stay exactly as they are. I'm applying the same cleanup to the HomeFragment and MoreFragment listeners and to OffersObserver. A test should cover both branches: a non-empty accessToken sets order_type to false and opens CartPage, and an empty one shows the dialog.